When a plain text book is opened from local storage, it shows as one undivided block. It has no catalog, and the menu's previous/next chapter buttons do nothing useful. A local .epub, by contrast, already gets a catalog and chapter turning. Text novels usually mark their chapters with lines such as "第1章 …" or "Chapter 3". Those headings should become the book's chapters, each named by its heading line, so readers can see a catalog and move between chapters just as they can in an epub.

Today the reader builds its catalog only in the .epub branch. It calls LocalEpub.read, makes one Y4CatalogInfo per spine item, clamps the bookmark's chapter id into range as an index, and feeds that chapter's text as UTF-8 bytes. The text branch just reads the raw bytes into the buffer, so it never gets a catalog. The simplest fix is to let LocalEpub also represent a text file split at its headings, because the controller already consumes parallel titles/texts lists. The catalog and bookmark code can then move out of the epub branch and run for both branches. The text is decoded with the controller's existing charsetOf before splitting.

For detection I'll use a multiline regex that matches a whole line, allowing leading spaces or full-width spaces. It accepts 第 followed by Arabic or Chinese numerals and 章/节/回/卷 with up to 30 more characters, or "Chapter" followed by a number with up to 40 more. The trimmed match becomes the title. Text before the first heading becomes a chapter under the book's name, but only if it isn't blank, so a file that starts with a heading doesn't get an empty first chapter. A file with no headings still yields one chapter holding the whole text. A test should write three "第N章" chapters and check that the catalog has 3 entries and the first chapter's name. It should then press the menu's next-chapter button and check that the second chapter's title and its content follow.